The stories screens have a few rough edges. On the billboard, the notification strip across the top shows only its first page. Scrolling it to the end should load the rest, and it must not page the stories list underneath. Loading more stories afterwards should leave the strip's full set in place.

In story search, clearing the query leaves the old result list on screen. It should go back to the opening state: the hint "Search Stories here." and no list.

Opening an existing story for editing should show "EDIT STORY" as the toolbar title.

When the search text in SearchStoryActivity becomes empty, the code resets the page counters and calls showDataView(). It then sets the results RecyclerView to VISIBLE, so the previous query's rows stay on screen. That is why the screen never returns to its starting look. I want the list set to GONE and storiesAdapter notified of the change, so the hint view and its text come back as they were on first open. Hiding the list without notifying the adapter would leave stale rows that would reappear with the next query, so both steps are needed. The "xylophone" step that follows the clear in the test still checks that an empty result shows "No stories found." with the list gone, so the change stays consistent with that path.

For the billboard, the current test only asserts a fixed count of 8 notifications, which fits on one page and proves nothing about paging. I will seed six extra shares from Ben and Carla to Anna through shareStory.json. The comment in the test says that brings the total to 14, across two pages. The first page should then show 10. To test paging, the test measures and lays out the strip at 320 by 100, scrolls it far to the right, and waits for 14 items. It then idles and asserts that the stories list is still at 10. That catches a scroll listener that wrongly loads more stories when only the strip moved. After isScrollCompleted() grows the stories list to 17, the strip must still hold 14, neither reset to a first page nor doubled. The app code behind the strip's paging still needs a look to confirm which of these it gets wrong today.

For editing, the detail screen already starts NewStoryActivity with storyId "203". I will start that activity from the same intent and check that titleToolbar reads "EDIT STORY". This pins the title to the edit path rather than to whatever the new-story default is. Where NewStoryActivity decides its title is something I still need to check.

Other suites change alongside this one, for the people search, the contact rows, the invite grid and the events filters. None of them affects these assertions.